Several shared helpers have had their method names changed: the recent-files cache, the activity lifecycle handler and the supported-file filter. Callers in this utility class still use the old names, so the app no longer builds. Update them so that saving a rendered file's path, finding the current activity and listing matching files all work as before.

This class calls three helpers whose names have changed. After rendering, it records the saved path in the recent cache with `put(filePathStr, savedPath)`. `getCurrentActivity()` reads the activity through `ViewerLifeCycleHandler.getCurrentActivityRef()`. The file search calls `filterCallable.getFiles()`. I switch each call to its new name: `putString2`, `ViewerLifeCycleHandler.getCurrentActivity()` and `getFiles2()`. I keep the arguments, the null checks and the return values the same. I don't add wrappers or aliases under the old names. Other callers, such as the ad manager and the view-pager fragment, are moving to the new names too, so a thin compatibility layer would only keep two vocabularies alive.

`getCurrentActivity()` on the handler still returns a Reference. The cast and the `.get()` call therefore stay, and a cleared reference still gives null. The activity test waits until the recent cache holds a non-empty value under the file's absolute path. That check should confirm the stored path can still be read back under the new call. Whether `putString2` writes to the same store that the test's `get` reads from still needs a look.